The captured-frame output image callback gets its arguments in the wrong order: a bare 1 comes before the width and height. Consumers then misread the frame's size and pixel format. The callback should receive the pixel data, width, height, and an explicit RGBA format tag.

When a frame is captured, the renderer hands buf.array() to mOutputImageCallBack.onOutputImage on savePicThreadPool. The arguments are the buffer, a literal 1, screenWidth and screenHeight. The callback most likely takes data, width, height and then format. If so, a listener reads 1 as the width, screenWidth as the height and screenHeight as the format, and builds a garbage bitmap. The buffer is probably RGBA read back from the surface, so I want the format passed as a named constant on QHVCOutputImageCallBack, not a magic number. The call becomes buffer, screenWidth, screenHeight, then the RGBA constant. I still need to check that every implementer of the callback agrees with that parameter order.

While I'm in the class, I'm also dropping the mRectDrawable and mRect fields. Nothing in the render path I'm touching uses them. I should confirm no other method refers to them before deleting.

A test should pin down three things: the width and height the callback receives equal screenWidth and screenHeight, the format equals the RGBA constant, and the byte count is width × height × 4.